When the app is not logged in, for example right after a fresh start, the login status can be null. Tapping a chapter web page action that needs a login then crashes instead of handling the logged-out case. Logged-out users should go through the normal not-logged-in path, not hit an exception.

In ChapterWebActivity, two handlers check login with IxvoNiaApplication.getIsLogin().equals("1"). One sits after the mobile-data permission is saved, and the other sits inside the net-type check for a page call. If getIsLogin() returns null, which probably happens before any login has set it, that call throws a NullPointerException. The else branch, which probably sends the user to log in, never runs. The same pattern appears in ChapterWebTextActivity and CommonsWebActivity, so I fix it in all three.

I flip each comparison to "1".equals(getIsLogin()). Null then counts as not logged in, and the surrounding logic stays as it is. I could give the getter a default of "0" instead, but other callers may rely on null, and the flipped form keeps the change local and easy to check. A test should set the login state to null, send a page message that needs a login, and assert that LoginActivity is the next activity started.